Several names in the output screen's activity say the wrong thing. The helper that looks up a content URI for an image file keeps its URI and ID in variables named as if they were audio. The tab listener callbacks take a parameter called `arg0`. The method that scales a density-independent value into pixels is named as though it converted to dp, which is the opposite of what it does. Anyone reading the popup-building code would misread its layout sizes. Please give these names that match their behaviour, with no change in runtime behaviour.

The image lookup in `getImageContentUriFromFilePath` builds a URI from `MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL)`. It queries for `_ID` where `DATA LIKE` the given path and returns the URI string with the ID appended, or null when the cursor is empty. Every part of that is about images, yet the locals are `audioUri` and `audioId`. The method was probably copied from an audio version and the names were never updated. The code works, but a reader could easily assume it queries the audio table.

The larger problem is `convertToDp(int iValue)`. It multiplies the argument by `getDisplayMetrics().density`, adds 0.5f, and truncates to an int. That takes a dp value and returns pixels. The comment above it already says so: 20 at density 1.33 becomes 27. Callers in the popup code pass 180 and 40 for a button's width and height, 20 for left padding, 1 for the divider's height, and 4 for its side margins. They hand the results to `LinearLayout.LayoutParams`, `setPadding` and `MarginLayoutParams`, and all of those expect pixels. So the callers use it correctly, and only the name is backwards. The Android convention is `dpToPx`, and its parameter should be `dp` rather than the meaningless `iValue`.

I could instead fix this by adding a comment, or by moving to `TypedValue.applyDimension` and dropping the helper. A comment leaves the misleading name at every call site. `applyDimension` rounds differently: it returns a float that callers would have to cast or round themselves, so pixel sizes could shift by one at some densities. That would be a behaviour change in what should be a pure rename. I will keep the arithmetic exactly as it is and only rename the method and its parameter.

For the tab callbacks, `onTabReselected` and `onTabUnselected` take `TabLayout.Tab arg0`. Renaming the parameter to `tab` fits the interface's own naming and has no effect, since both bodies are empty. I will leave `onTabSelected` alone, because its signature falls outside what I am touching.

`dpToPx` is public, so I need to check whether anything outside this activity calls `convertToDp`. The callers I know of are all in the popup-building loop here, but I still need to search the project to confirm before renaming. Every call site in this file must change in the same edit: the button layout params and padding, plus the divider's height and both margins. Otherwise the file will not compile. The cursor handling is unchanged. It still closes after reading, and it still calls `getColumnIndex` on the projection's single column. The nullable cursor stays as it was, because changing it would go beyond a naming fix.

There is nothing new to assert behaviourally. The useful check is that `dpToPx` returns the same values the old helper did. A small test on the formula should pin the comment's example of 20 dp at density 1.33 giving 27, and it is worth checking that density 1.0 returns the input unchanged. For the image lookup, an instrumented test could confirm that a known image path still returns the images content URI with the ID appended, and that an unknown path returns null. Beyond that, a successful build is the main evidence that every reference was renamed.